The field that Chapter uses to hold the spine item's manifest id is named `title`. This makes the chapter CFI built for highlights, and the lookup by itemref id, look as if they use a human title. The code should say plainly that this value is the item identifier, so readers don't misuse it.

BookEPUB takes `content.getId()` and passes it into the Chapter constructor as `title`. Chapter keeps it in a field called `title`. The spine map keys `itemsById` on `chapter.title`. In the highlight path in ChapterState, `epubChapter.title` picks between "/6/%d" and "/6/%d[%s]", and the value is escaped by CFIParser. The comment there already says the bracketed part is the itemref id. So the behaviour is right, but the name is wrong. Someone could fill it from a real chapter title, and that would break CFI ids and the lookups.

I'll rename it to `id` everywhere: the field, the constructor parameter and its javadoc, the local in BookEPUB, the `itemsById` loop, and this CFI branch. The null check stays, so chapters without an id still get the bare "/6/index" form. Other readers of `Chapter.title` probably exist and will need a look so they still compile. A test should pin down both CFI forms, with and without an id, and the escaping of the id.